The business-account list view holders are typed against binding classes from packages outside the project: bindings, views and layouts. Each constructor downcasts the binding's root to a specific layout type and would throw if it didn't match. They should use the app's own generated view bindings, so each row binds to the layout it actually inflates.

ConstraintItemViewHolder currently stores an ItemMediaBinding from the bindings package. It passes its root to the K0_2 superclass with an explicit ConstraintLayout cast, and a comment warns that the cast throws on any other root. The adapter creating it builds its media binding from a constraint layout, an image and a video badge. The adapter also passes the layout in twice, so that binding doesn't cleanly match the item layout. I'll switch the holder to ItemBusinessMediaBinding from com.tm.rentedex.databinding and pass getRoot() straight through. That drops the cast and the warning comment. It probably only works if K0_2 accepts a plain View, which still needs a check.

The frame and group holders need the same treatment. FrameItemViewHolder moves to ItemGalleryPhotoBinding and GroupItemViewHolder to ItemBusinessContactBinding. MultiTypeAdapter's construction sites must pass the new constructor arguments without the duplicated layout. A test should inflate each media row and check that the holder's itemView is the binding root and that the image and video badge resolve.